The ASTROS post-processing should write every vibration mode into the structural VTK model as its own vector block, so each mode shape can be viewed in a VTK viewer. This is unreliable today when a mode's CADDB table covers only some grids or lists them in a different order than the model's points. Each block needs exactly one vector per model point, in the BGPDT's EXTID order, with zero displacement for any grid the mode lacks. Splined modes on the aero model and the flutter V-g table as CSV (case 10) need to come out correctly too.

A VTK POINT_DATA section is matched to points purely by position. A mode table with columns GRIDID and RDISP, taken as it comes from CADDB, is probably not safe to write directly. It may list grids in a different order from the BGPDT, and it may skip grids entirely. In case 9, mode 2 has no row for grid 104, and mode 3 has none for 107 and 108. Written straight out, every vector after a missing grid would shift onto the wrong point, and the block would be shorter than the POINT_DATA count.

I split the fix into two static steps on AstrosProviderImpl. The first, fillMissingGridData(mode, bgpdt), rewrites the mode table in place. It puts the rows in BGPDT EXTID order and inserts a zero RDISP vector (0.0, 0.0, 0.0) for each missing grid. The second, writeVectorNodeDataOnStructure(vtk, mode, append, name), writes the table as a named VECTORS block. With append false it replaces whatever vector data follows the existing POINT_DATA header. With append true it adds another block after the current ones. The points and the POINT_DATA line stay as they are. Keeping the alignment step separate from the file writing lets each be tested alone. The replace-then-append pattern means a rerun rewrites the first mode's block rather than piling stale blocks on top. I still need to check how the requestor loops over modes, so that it passes false for the first mode and true for the rest, and calls the same writing path for the aero model and the flutter CSV.

The unit tests should pin down four things. The output is reordered to 3, 7, 9 from an input of 9, 3. The existing row keeps its values. The gap gets zeros. A file holding an old block should end with exactly blocks a and b, values printed the way Double prints them. At the requestor level, case 9 should yield three blocks in structure.vtk with zeros in the right places. Case 10 should yield three modes in aero.vtk and a six-line flutterVGW.csv with the expected header and values.